Tests that drive the app against the local shop server replacement cannot easily start from a logged-in state. Each test needing a signed-in user must register, log in and store the token and uid by hand. A single reusable way to reach that state is wanted, so that authenticated flows are simple to test.

AppRun already starts a fresh shop server and resets the app's stored state: it clears SPUtils' map, nulls the BaseSharedPreference instance and re-inits App's model. It offers nothing for starting a test as a signed-in user. So any test of a screen that needs a session repeats the server registration and login and then puts the credentials into the model. I'll add a helper on AppRun that takes a phone number, registers the user through server.store with a password derived from the phone, logs in, and writes the returned token and the user's uid into App.getModel(). It returns the user so callers can check against it.

I'll wrap the login call in a lock on server.store, since the server probably handles requests on its own threads and touches the same store. I'm not sure whether register does its own locking, so that still needs a look. Registration can raise ShopServer.ApiError, for instance for a repeated phone. I let it propagate so a test fails loudly. A test should pin down that after signing in, the app sends the stored token and the server accepts it as that uid.